Several screens and dialogs hard-code magic values. The service action for refreshing consult metadata is an inline string repeated in each caller. The HTTP method passed to the network task is a bare 0. The window size in ChooseInquiryActivity is set with -1. These literals are easy to mistype, hard to read, and can drift from what the receiving service actually listens for. The goal is for these call sites to refer to one shared definition, with behaviour staying exactly the same.

In ChooseInquiryActivity, onCreate sizes the window with setLayout(-1, -1). That -1 only means "match parent" if you already know WindowManager.LayoutParams.MATCH_PARENT has that value. refreshMetaInfo builds a local string, "com.evrovan.zhongyibang.pollmeta", and starts the service with it, pinning the package so the intent is explicit. The symptom submission passes 0 as the method argument to AsyncNetWorkTask. ConsultSheetActivity and BuyServiceDialog each repeat the same action string. That is the real risk: if the service's intent filter changes, every copy must be found by hand.

The poll-meta action belongs to the service, so I want the constant to live on MqttService as POLL_META. Callers then import the service and reference it, and a rename can't silently miss one. A per-file constant would still leave copies that can drift. For the window size I use the framework constant MATCH_PARENT rather than defining anything new. For the network method I use AsyncNetWorkTask.GET. That constant needs to exist on the task class and equal 0, or request behaviour changes. I still need to check its definition and confirm 0 really meant GET there.

Alongside this, EvaluationActivity's pollcomm action should move to MqttService.POLL_COMM, and the close-IM broadcast to ConsultIMActivity.ACTION_CLOSE. Both must equal the old literals. I should also check the manifest or service intent filter for these actions. A test should assert that the constants equal the previous strings and 0, and that refreshMetaInfo's intent carries the poll-meta action and the app package.